The hand-written WidgetTicketHeaderSerializer quietly builds a WidgetTicketHeaderEvent even when fields are absent from the payload, leaving the required eventAction and name null. Decoding should instead fail with kotlinx's usual missing-field error whenever any of its nine elements is missing, matching the other event serializers.

Right now deserialize collects the nine elements into locals, records each one read in localBitField0, and passes that mask, together with every local, to the constructor's bitField0 overload. Nothing checks that the required keys arrived, so a payload without eventAction or name still produces an event, and the failure probably only appears later. The other event serializers are getting the same fix, so the constructor overload that takes the mask is probably going away.

Before the return, I'll compare the mask against 0x1ff, which covers all nine bits, and call kotlinx's internal throwMissingFieldException when any bit is missing. That exception names the missing fields, and the plugin itself uses it. After that check I can pass eventAction and name with !!. The nullable fields still go through as they are. Tests should check that a full payload decodes. They should also check that dropping one key, including one of the nullable ones, throws MissingFieldException, and that an explicit null in a nullable field is still accepted.